On the catch-up TV screen, switching between the two tabs while a page of channels is still loading puts that page into the wrong tab's list, so channels show up under the wrong tab. A response with no embedded content crashes the screen. After one tab gets an empty page, scrolling never loads more, even after switching tabs. Each page should always land in the tab that asked for it. Missing content should not crash. Switching to a tab that has nothing loaded yet should still fetch its first page, so both tabs stay correct and usable.

Right now showContentSelectors decides where a page goes by reading selectedTab when the response arrives. If the user switches tabs while a request is pending, the page is appended to the newly selected tab's list and pushed into the adapter. It also calls newData.getEmbedded().getChannels() directly, and the comment admits getEmbedded() can be null, so that path throws. The loading flag is cleared only by a non-empty response. Once a tab gets an empty page, the flag stays true and the scroll listener stops asking, for either tab.

The root problem is that the fragment never records which tab a request was made for. Passing the tab through the presenter and back in the callback would be the cleanest route, but it changes the presenter contract, and I want to keep this change inside the fragment. The presenter's own comments suggest it calls showProgress only when it sends a page request and hideProgress when a page or an error comes back. I can use that pairing. In showProgress I store selectedTab as requestedTab. In hideProgress I copy it into answeredTab and reset requestedTab to -1. This only works if hideProgress runs before showContentSelectors and on every error path. I still need to check that in the presenter, since I'm inferring it.

Since only one request should be pending at a time, loadMore returns early while requestedTab isn't -1. That way a tab switch can't start a second request whose answer would get mixed up with the first. showContentSelectors then uses answeredTab. It adds the page to that tab's list and updates the adapter only if that tab is still the one shown. The null embedded case becomes an empty page instead of a crash.

Several edge cases follow from this. If the answer belongs to a tab that is no longer selected, I clear loading. If the selected tab's list is still empty, I call loadMore so it gets its first page instead of sitting blank. When the user changes tabs and nothing is pending, I also clear loading, so a tab that hit an empty page before can try again. An empty page for the shown tab still keeps loading set until the tab changes, and the updated field comment says so. An error clears requestedTab through hideProgress, so it never leaves the fragment blocked.

Tests should cover several behaviours. If the user switches tabs mid-request, the page ends up in the requesting tab's list and not in the adapter. After that, the now-selected empty tab triggers one load. A null embedded response doesn't crash. A second loadMore while a request is pending sends nothing. After an error, scrolling can request again.